demo.JSBridge.loginIsOpen is listed both as a singleton slot and as an app static flag in AppHost. It is a boolean flag that a new process starts false, so it should be handled only as a flag, not as a singleton too.

AppHost keeps two tables of static fields. SINGLETONS names class/field pairs such as the SDK "instance" fields and SdkManager's "loggedIn". FLAGS holds the app's static flags, which its comment says a new process starts false. The pair demo.JSBridge/loginIsOpen appears in both tables. Whatever code walks SINGLETONS probably treats each entry as an object reference to clear or reset, which is the wrong treatment for a boolean. Because the field sits in both tables, it probably gets touched twice, and the result may depend on which table is processed first.

I am taking loginIsOpen out of SINGLETONS and leaving it only in FLAGS, where the other boolean, MainActivity.isInitSuc, already lives. I am not removing it from FLAGS instead, because the comment on FLAGS describes exactly this field. SdkManager.loggedIn also looks like a flag, but it belongs to the SDK, not the app, so I leave it in SINGLETONS. I still need to check how each table is consumed. A test should pin down that after a reset, loginIsOpen reads false and is reset once, through the flag path only.